The growth-record tests only count how many rows the baby's record list shows. They never check what a row says, so a wrong label, value or unit, or a wrong order, would pass unnoticed. The tests should assert the text the mother actually sees for each record, meaning the type, the value and its unit.

Right now the list test opens EbQbListFragment, waits for one group in the ExpandableListView and asserts only that group 0 has two children. The edit test takes the first child view and clicks its lin1 without looking at what it displays. So a formatting regression in the list adapter (a wrong unit, a missing value, a swapped type name) would go green. I want the assertions to be on the visible text. The shared base class is getting a helper that opens the list, waits for a group, and returns each child of day one as text1 plus text2. With that, the two-record test can compare against the exact sequence "体温 37.2 ℃", "瓶喂母乳 90 毫升". That pins down the labels and units as well as the order, with the temperature row first even though it was added second.

In the edit test I keep the existing ExpandableListView handle, because I still need the row to click. I hold the first child view in a local and assert that its text2 reads "90 毫升" before clicking lin1, so the row I open is also the row I verified. The helper only reads group 0, which is fine because these tests add records for a single day. The other record-form tests probably benefit from the same helper too.